Several controllers built on the shared endless-loading base stream over the untyped `dataList` with `Stream.ofNullable`, and these calls no longer resolve to a stream of the list's elements. The favourite-update, delete, lookup and model-building code must again iterate the real article and calendar-month items, with unchanged behaviour, including when the list is null.

In this controller, `updateArticle`-style code passes `dataList` straight to `Stream.ofNullable` and then reads `item.id` and `item.isFavorite`. The delete path filters on `item.id != articleId`, and the model build maps `list` with `mapIndexed`. `dataList` is probably typed loosely in `EndlessLoadingController`. That means the compiler either cannot infer an element type or picks the single-element `ofNullable(T)` overload instead of the Iterable one. Either way the lambdas do not see `ArticleDetailInfo` items. I'll cast at each call site to the concrete list type (`List<ArticleDetailInfo>`). Where the lambda already casts each item, as in the model build, `List<?>` is enough. Retyping the base field is the other option, but the subclasses store different element types, so a single generic there would ripple much further.

A null cast stays null, so a null list still gives an empty stream. The casts are unchecked, and `FocusController` already carries `//noinspection unchecked`. The same fix is needed in `FocusController`, `ArticleCalendarListController` and `ArticleClockCalendarController`. Tests should pin down four things. A null list is a no-op. Every matching id gets updated. Delete drops all matches. Indices passed to `getListModel` start at 0.